The share click handler for category messages passes meaningless parameter names to its constructor and spells out the send action and text extra as raw strings. It is hard to read and easy to mistype. It should use descriptive names and the platform's named constants, with sharing behaving exactly as before.

Right now CategoryShareClickListener takes its adapter and message as `o` and `str`. In onClick it builds a send intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The values are correct, so nothing is broken. But the literals hide intent, and a typo in one would compile and then fail without any error. The Intent class already exposes ACTION_SEND and EXTRA_TEXT, which resolve to those same strings. Switching to them keeps runtime behaviour identical, including the single "\n" before the status link and the text/plain type. The parameters become `adapter` and `message`, matching the fields they fill.

The same raw strings and unclear names show up in the WhatsApp, copy, read-more and notification handlers, so I'll apply the same cleanup there. The copy handlers also need the Context import for CLIPBOARD_SERVICE. A test should check that the intent's action and EXTRA_TEXT contents match what was produced before.